The book detail screen only shows a book's name, author, intro, origin and the author's other books. There is no way to start reading from it, change source, put the book in a shelf group, or edit its details, so a book found through explore or search is a dead end. The screen should offer Read, Change source, Group and Edit actions. Reading should put the book on the shelf and open its first chapter. An edited name should show in the detail straight away. A chosen group should list the book on that group's shelf page.

Today `BookInfoActivity` wires only two clicks. `tvOrigin` gets a `MenuClickListener` and `tvName` gets an `ActionClickListener`. Everything else on the screen is display: `showBookInfo` fills name, author and intro from `viewModel.bookData`, and the author's other books fill `rvAuthorBooks`. A `readBook()` method already exists, but nothing on the screen reaches it. The binding has no views for reading, changing source, grouping or editing, so the layout needs `tv_read`, `tv_change_source`, `tv_group` and `tv_edit`, and the binding needs matching fields.

For reading, change source and grouping I follow the existing pattern: each view gets a click-listener object built with the activity and a number. These are `MultiActionClickListener2` for `tvRead`, `ActivityActionClickListener` for `tvChangeSource` and `ViewActionClickListener` for `tvGroup`. Their names are unclear, so I still need to check that each one reaches the intended behaviour. In particular, `tvRead` has to end in `readBook()`, and the book has to be saved to the shelf before the reader opens.

Editing is the real gap. A book opened from search results often exists only as a `SearchBook`, not as a row in `bookDao`. `BookInfoEditViewModel.loadBook` looks only in `bookDao`, so the edit screen would come up empty. I make it fall back to `searchBookDao.getSearchBook(bookUrl)?.toBook()` when the shelf has no match. On the detail side I launch the editor through a `registerForActivityResult` launcher rather than a plain `startActivity`. That way the detail learns when editing finishes and can refresh its name. The result is handed to `CrashlyticsInitializer(this, 4).onActivityResult`; the name is unclear, and I need to confirm it reloads the book so the new name reaches `bookData`. The edit click does nothing while `viewModel.getBook()` is still null, so a click before loading finishes cannot crash.

For groups, the activity implements `GroupSelectDialog.CallBack`. `upGroup` takes the loaded book, sets `book.group = groupId` and calls `viewModel.saveBook(book)`, returning early if no book is loaded. The book must then count as on the shelf, because the group page filters shelf books. So I need to check that `saveBook` marks it that way, which it probably does if it shares the read path's save.

The tests use a Robolectric flow of several screens rather than unit checks on the view model, because the bugs sit at the hand-offs. For reading, the test opens the hot-list explore page through `ReplacementServer` and clicks the fourth result. It follows the started intent into the detail, clicks read, and builds `ReadBookActivity` from the next started activity. It then asserts that the title reads "第1章" and that `bookDao` holds the book with `inBookshelf` true.

For editing, the test stores a `SearchBook` only, so it hits the fallback. It opens the editor, waits for the old name, saves a new one, and feeds the editor's result code back with `receiveResult`. It asserts `RESULT_OK` and the new name in `tvName`. For grouping, the test inserts a `BookGroup` named "武侠", opens the dialog from `tvGroup`, ticks that checkbox and confirms. It waits for the book to be on the shelf, then starts `MainActivity` and selects the "武侠" tab in `BookshelfFragment1`. It asserts that the resumed `BooksFragment` lists exactly that one book.